TextLayout can only do its work by building helper objects. drawLayout, for example, creates a new TextMetrics2 and draws through it. Callers that only need a small number or string worked out from plain arguments still pay for that indirection.

TextLayout should gain a broad set of lightweight counting, measuring, formatting, scaling and describing operations. Each should compute its result directly from its own arguments and allocate no helper objects. This matches what TextMetrics2, StatusReporter and LayoutCalculator are getting, so the layout classes offer the same cheap, predictable surface.

Today TextLayout holds a single float size set by the constructor, and its public methods work by delegation. drawLayout is typical: it calls describeLayout with a fixed string and two float literals, then builds a fresh TextMetrics2 from text, width and height and calls draw on it. Nothing in the class gives a caller a plain computed answer without that detour. Every query costs at least one allocation and a trip through another class.

The need is a family of small methods whose results follow only from their parameters. TextMetrics2, StatusReporter and LayoutCalculator are getting the same kind of block at their ends, so I follow the same conventions here. The int methods with a text, index, label and flag return index plus the length of text and label joined when the flag is set, and index otherwise. The float four-argument variants use the same rule. The two-argument float ones return index or zero. The String ones echo the text, stringify the index, or concatenate text, label and index. The scale-and-text ones return scale plus the text length. I add a short comment marking where this section begins.

Several methods are void: applyMargins, emit, prepare, renderLine, measureText and the like. They still compute index plus offset, so the result needs somewhere to live. Changing them to return a value would break the void shape the sibling classes use for the same names. I add a private int lastTotal that each void method overwrites, with a comment saying it holds whatever the last of those methods computed. TextMetrics2 and StatusReporter keep their own lastTotal for the same reason. Only one value is kept, so two void calls in a row leave only the second result.

Overloading needs care. computeValue appears with six different parameter lists. formatLabel has three, and scaleLayout, formatSize and formatValue have two each. describeLayout(int) sits beside the existing describeLayout that drawLayout calls with a String and two floats. I still need to check that none of the new signatures repeat a method already in the class; the existing middle of the file is long, and a duplicate would not compile.

Several edge cases are worth stating plainly.
- **Null strings:** concatenating text and label turns a null into the word "null", so those methods do not throw on null. The scale-and-text methods call length on text directly and will throw.
- **Integer overflow:** index plus offset, and index plus a length, can wrap for large values.
- **Float precision:** the float methods compute in int and then widen, so very large results lose precision.
- **Flag off:** the two-argument float methods return zero, while the four-argument ones return the index unchanged. Tests should record that difference rather than assume the two match.

A test should build a TextLayout with any size and confirm a few things:
- a representative of each shape returns the documented value with the flag both set and clear;
- the String methods concatenate in the order text, label, index;
- the scale methods add the text length to the scale.

For the void methods, the test should call two in sequence and read lastTotal reflectively, checking it holds the sum from the second call. One more check is that the existing drawLayout path behaves as before and is unaffected by the new field.